The example that collects creative tab contents decides whether to fill in the mod's own tab from its display items by checking whether anything has been collected yet. That tie to loop order is fragile. The mod tab should be populated because it is that tab, whatever order the tab keys come in.

The loop goes over a fixed list of tab keys, starting with OceanieRemakeModTabs.OCANIE.getKey() and followed by vanilla tabs such as TOOLS_AND_UTILITIES and COMBAT. It builds a BuildCreativeModeTabContentsEvent for each key. It runs the mod tab's displayItems only when tabs.isEmpty(), and that is true on the first pass only because the mod tab happens to come first. If someone reorders the list, or adds a tab ahead of it, the mod's display items get fed into the wrong tab's event and the mod tab ends up missing them.

I'll test the key itself against OCANIE.getKey(). Reference equality should work if getKey() returns the same ResourceKey instance each time, and ResourceKey instances are probably interned, though that is worth confirming; equals would also do. Nothing else changes here. A test should reorder the key list and check that the mod tab's entries still include its display items and that no vanilla tab picks them up.